Several Robolectric job tests carry their own copies of the same setup and helpers. Each waits for the app's configuration by calling ConfigModel with an anonymous listener, and each keeps a private method that reads the latest AppToast's text from its custom view. The search test is one of them. These copies drift apart: some check for null and some don't. Tests should share a single way to load the configuration and a single way to read the shown toast, so a fix to either one reaches every test.

Today SearchJobTest's setup starts the backend, sleeps 800 ms because of AppToast's quiet window, and then builds a ConfigModel with an onConfigChangeListener. The listener sets a one-element boolean array on success, and the test awaits that flag. Its private toast() returns null when ShadowToast has no latest toast. Otherwise it pulls the text from the tv_my_toast TextView. ScanJobTest and GoodsPageJobTest hold the same toast() word for word. MainShellJobTest has a toastText() with no null check, and the same config block sits inside its push test.

The shared Backend test helper already wraps login-style waits with await, so that is where this belongs. I'll add Backend.config(), which runs ConfigModel the way the splash does and awaits success. I'll also add Backend.toast(), which first idles the main looper and then reads the latest toast, returning null if there is none. Idling first means a toast posted to the main looper has time to show before the text is read. Callers that poll it inside Backend.await should still behave as before. As in the old code, a failed config never sets the flag, so await decides what happens then.

In this file, setup keeps start() and the 800 ms sleep and then calls Backend.config(). The empty-search check polls Backend.toast() for "粘贴淘宝口令或商品链接". The private toast() and the imports for ConfigContract, ConfigModel and ShadowToast go away. The TextView import probably still has a use and needs a look. The same swap applies to the other job tests. Their existing assertions, such as the empty-search toast and the exit toast, are what confirm the shared helpers behave the same.